The ear temperature trend chart draws its time axis backwards. For a weekly view ending now, the axis minimum is set to the end time plus padding, and the maximum to a week earlier minus padding. The range is inverted, so the chart does not show the days leading up to the end time in the normal order. The axis should run from about a week before the end time up to the end time, with padding on both sides. A test should confirm this.

In EarTemperatureScalableTrend, the renderer's X range is set with setXAxisMin(endTime + getPaddingTime(...)) and setXAxisMax(endTime - index days - ...). A comment there says X "runs right to left", so this may once have been intended. Still, it leaves getXMin above getXMax, which is probably why the trend shows the wrong window. The fix is to swap the two calls: setXAxisMax takes endTime plus padding and setXAxisMin takes endTime minus index days, with the same padding expression as before. I'd rather fix the bounds at their source than reverse the data or the labels elsewhere, because the padding logic is already correct and only its assignment is backwards. The old comment must be replaced, since it would otherwise describe the inverted behaviour.

For the test, I'm adding a case to MeasureKindsJobsTest. It signs in, builds the trend with RuntimeEnvironment.getApplication(), calls getView(7, now), and asserts that getXMin() <= end - 7 * 86400000L and getXMax() >= end. Inequalities are better than exact values because the padding adds slack on both sides, and this pins down the direction without hard-coding the padding amount. The assertion message includes both bounds, so a failure shows which way the range went wrong. Other index values go through the same path and should work the same way, but whether other charts share this inversion still needs a look.